The splash screen keeps working after the user leaves it. If the borrowed-bikes check finishes after the splash is closed, it can still open the main screen. An outstanding request cannot be cancelled. The app-wide Rx error handler set by the splash keeps the closed activity alive.

The retry pacing is also wrong. When a check fails, the wait before the next attempt is not based on how long that request took, so retries do not start about a second apart.

Leaving the splash should stop all of this work cleanly, and failed checks should retry at a steady interval.

Right now checkBikes subscribes to getBorrowedBikesRx() and throws the Disposable away. Teardown only sets mRecursiveCallTimestamp to -1, which stops further recursive calls but not the request already in flight. If that request succeeds late, goToApp runs. I want to keep the Disposable in a field and dispose it during teardown. Separately, goToApp may already have posted its finish before teardown. Setting mMainActivityStarting to true there should make that posted step do nothing, since the flag probably guards it; I still need to confirm goToApp checks it that way.

The error handler installed with RxJavaPlugins.setErrorHandler in onCreate probably captures the activity. It is global, so it outlives the activity. Where teardown removes mRunnable from mHandler, I will replace it with a plain Throwable::printStackTrace handler so the app-wide hook no longer holds the activity. Doing this inside the mHandler null check ties it to the handler that onCreate set.

The pacing bug comes from computing the delay before the request starts. The code measures the gap since the previous request started, then sleeps the rest of RECURSIVE_CALL_DELAY only after the current request fails. For example, the first call gets time 0. If it fails after 300 ms, the retry fires immediately, and the 700 ms computed for the second call is slept only after that second request fails. I will compute diff in the error callback, from the timestamp set just before subscribing. A failure 300 ms in then sleeps 700 ms, and the next attempt starts one RECURSIVE_CALL_DELAY after the last one began. A failure slower than the delay retries at once. The Thread.sleep on the callback thread stays as it is.

Tests should cover four things:
- retries begin one interval apart, for both fast and slow failures;
- destroying the activity mid-request means no callback and no main screen;
- a goToApp finish posted just before teardown does not start the main screen;
- the Rx error handler is reset on teardown.